In the sauna booking screen, the decision dialog gets its third value from whether the booking belongs to a series. That value should say whether the prepayment was received. As a result, confirming after the "Оплачено" (paid) button looks the same as confirming a fresh request, and series bookings look "prepaid" even when nothing was paid. The dialog should show the prepaid state only when the admin confirms through the paid action. Plain confirm and decline on a new request should be treated as unpaid.

Right now the three buttons that open the decision dialog all build the Triple the same way: the booking, the target status, and `booking.seriesId != null`. The destructuring in `decision?.let` calls that third slot `series` and passes it straight into `DecisionDialog`. The comments say it means "belongs to a series". The "Оплачено" button sits in the branch for requests that have paid, yet it passes the series flag. So the dialog can never tell a paid confirmation from an ordinary one. The flag follows series membership, which has nothing to do with payment.

I am keeping the Triple shape and `DecisionDialog`'s parameter order. I only change what the third value means and where it comes from. The plain "Подтвердить" and "Отклонить" buttons on a new request pass `false`, because no prepayment exists yet at that point. "Оплачено" passes `true`, because the only way to reach it is the paid branch. The value is set at each button rather than derived from the booking. I don't see a paid field in the booking fields visible here, and the button the admin presses is itself the evidence of payment. I rename the destructured variable to `prepaid` and rewrite the comments so no one mistakes it for series membership again. The `vm.decide` call stays as it is; it does not receive the flag.

`DecisionDialog` still needs checking. Its third parameter is probably named and used as a series flag. For example, it may offer "apply to the whole series" wording. That use must change to prepaid wording, or the series behaviour must be handled another way. A test should confirm that the dialog shows the prepaid state only when opened from "Оплачено". Another should confirm that confirming or declining a series member from a new request no longer marks it prepaid.